In the game list detail screen, a download in progress for the game in the last visible row never updates that row's progress button, because the lookup never finds it. Every visible row should be found, including the last one, so download progress shows correctly.

The lookup takes the first and last visible positions from the NiuLinearLayoutManager and walks `first until lastPosition`. That range excludes its upper bound, so the row at findLastVisibleItemPosition is never checked. If the matching game sits in the bottom visible row, or is the only visible row, the function returns null and the button never gets progress updates. Changing the loop to the inclusive `first..lastPosition` covers every visible row. There is also an edge case. When nothing is laid out yet, the layout manager reports -1, and walking from -1 would call getItem(-1). So I return null early when first is negative. The itemCount check stays as it is.

The test should open the album detail screen and take the game in the last visible row. It should then build its params through AppFileManager.obtainAppFileParams and assert that findDownloadButton returns a non-null button. The old exclusive range would have missed that row.